The field on TextAnimationListener that points back to its ReparentClickListener is named `view`. That reads like an Android View, but it actually holds the click listener that owns the label and container. Rename it so readers of the animation chain aren't misled about what it holds.

TextAnimationListener keeps a reference to the ReparentClickListener that created it, in a field called `view`. Call sites then read `payload.view.label` and `view.container`. That looks like drilling into a View hierarchy, when the object is really the listener that owns the label and container. In RemoveViewAnimationListener this is confusing: it restores `finalText` on the label and then removes the label from the container so ReparentClickListener accepts the next click. The reference is the owner of that state, so `owner` says what it is. This is a pure rename with no behaviour change.

The field is public and final, so every reader has to be updated together. That means the constructor and onAnimationEnd in TextAnimationListener, the case 9 branch in TaskRunner that fades the label, and this listener's onAnimationEnd. I'll search the project for any other `.view` access on a TextAnimationListener. A compile is the real check here. Beyond that, a test only needs to confirm the label text is restored and the label is removed after the fade.